The view injectors call the Butterknife finder through a method named `a`, which is unreadable and inconsistent with how the rest of the project looks up views by id. Injectors like the receipt article row should resolve their views through the finder's `findById` lookup. Binding must behave exactly as before: each required view is set on its field, and a missing view still fails loudly.

Right now ReceiptArticleRowView$$ViewInjector.inject resolves its five TextViews (article_name, article_count, article_price_one, article_vat, article_total_price) by calling finder.a(source, id). Each result is null-checked and throws IllegalStateException with a "Required view with id ..." message before being cast and assigned to articleName, articleCount, articlePriceOne, articleVat and totalPrice. The only trouble is the lookup call itself. The name `a` says nothing, and it does not match the `findById` call the other injectors use or are moving to, such as ReceiptVatRowView, DashboardIcon, CheckoutButton and the newer fragment injectors. So I rename each call to finder.findById with the same source and id arguments.

I keep everything else as it is: the null checks, the exception text with the numeric ids, the casts and the field assignments. I am not moving to the newer per-view message style that the new injectors use, because that would change behaviour and text that callers might see. Views.Finder is already imported here, so the signature stays. I still need to check that Views.Finder really has a findById(Object, int) method returning View, or none of this compiles. A useful test inflates the row layout and confirms all five fields get populated, and that a layout missing one id still throws IllegalStateException.